The game canvas keeps the player-facing stage number (1 to 30) in a field whose name does not say what it holds. It is called `levelSelect`, which reads almost like `selectedLevel`, the cursor on the level-select screen, and sits next to `levelId`, the map id. The other canvas class names the same value `toll_gate`. The test harness reads this value by field name, so the name matters outside the class too. Please give it one clear name, `levelNumber`, everywhere, with no change to game behaviour.

Right now `GameCanvas` has three level-related statics that are easy to mix up. `levelId` is the map to load. `selectedLevel` is the number the cursor points to on the level-select screen. `levelSelect` is the stage number the player is actually on. That last one is set from `selectedLevel` when the player confirms with key 4. It goes back to 1 when the menu flow resets `levelId` to 0, and again in the run setup when `levelId == 0`. The long if/else chain that maps each finished `levelId` to the next one steps it from 2 up to 30. The value is drawn in the stage banner, at x 75 when it is above 9 and at x 81 otherwise, and it is saved into `topLevels` when a score enters the high-score table.

So `levelSelect` is not a selection at all. It is the ordinal stage number, and its name sits one word-swap away from `selectedLevel`, which invites the wrong variable in the wrong place. The sibling class `GCanvas` holds the same value as `toll_gate`, an unclear name that hides the shared meaning. I want both classes to use `levelNumber`, so that a reader, and any test that inspects either canvas, finds the same concept under the same name.

I'm choosing a pure rename over anything larger. The successor chain is clearly a candidate for a lookup table of map id, spawn limit and stage number. But folding that in would mix a behavioural refactor with a naming cleanup, and it would make this step harder to check. Keeping every assignment and every literal as it is lets the rename stand on its own. The chain still ends with `levelId == 21` moving to 23 and stage 30, the spawn limits still rise from 8 through 12, 16, 20, 24 to 28, and `spawned` is still reset to 6 at each step.

The compiler will flag any Java reference I miss, so the risk is not in the code itself. The real risk is string lookups. The tests call `phone.getInt("toll_gate")`, which probably resolves the field by reflection. A stale string there would only fail at runtime, or worse, return something misleading if the harness falls back quietly. So `RulesTest` and `JobsTest` have to switch to `"levelNumber"` at the same time as the field renames, in both canvases. I should also search for any other string or reflective access to the old names, and for comments that mention them.

I must keep `selectedLevel` untouched. It is still the select-screen cursor that feeds `levelId = levelIds[selectedLevel - 1]`. Because the new name is distinct from it, the confusion goes away without touching that logic. The field stays `private static` with the same initial value of 1.

For tests, the existing checks already pin down what matters once they use the new name. The stage number is 1 right after a fresh start. It becomes 2 with `level` 11 after the first stage ends. Picking stage 4 from the select screen gives `level` 24 and stage 4. And walking all thirty stages sees the number go up by one each time. If those pass against `levelNumber`, the rename kept behaviour, and a missed string lookup would show up as a failure instead of passing unnoticed.